The interest-list callback for the preference selection screen, like several other screens, shows, hides and reports network progress and errors through an unclear helper imported from a `kotlin.jvm.internal` package. The name says nothing about what each call does, and it sits outside the app's own code. Loading and error handling should go through the app's own readable utilities, with the behaviour on screen unchanged.

Right now `PrefSelectionCallback` calls `z_2.i()` at the start of `onResponse` and again in `onFailure`. Both calls hide the loading indicator. When the response is unsuccessful and has an error body, it calls `z_2.r(activity.hostActivity, …)` with the error string and then still hands the response to `StringUtils.runInBackground`. The names don't tell a reader any of this, and the import points into a Kotlin runtime package rather than the app. I'm switching these calls to `AppConstants.hideProgress()` and `AppConstants.showError(...)` from the app's `ui` package. The `o(...)` calls elsewhere, which show progress, become `AppConstants.showProgress`. That utility already lives next to `StringUtils`, so the helpers belong with it. I keep the call sites exactly where they are, so the order stays the same: hide first, then clear and parse, and on error show the message and then delegate.

The same swap is needed in `OrderHistoryActivity`, `OverAllRatingActivity`, `Programs`, `QuizActivity` and probably others, and each one that imports it needs the old import dropped (`QuizActivity` names `kotlin.jvm.internal.z_2` in full instead) and `ui.AppConstants` imported where it is missing. I still need to confirm that the new helpers behave the same as the old ones. A test should check that the indicator is hidden on both success and failure, and that the error text is shown when an error body exists.